The error classifiers use an info-error code type from the articles errorreport package, while the rest of the classification vocabulary, such as ErrorCheckSource, lives in the domain error strategy package. The Mandrill classifier should use the domain-level info source type, like its sibling classifiers. This keeps the domain layer from depending on article-specific types and keeps the strategy types together.

MandrillErrorClassifier maps its exception types as follows. ServerErrorException is reported as INVALID_ARGUMENTS, and a comment marks that as deliberate. ServiceUnavailableException maps to SERVER_UNAVAILABLE, ResponseParseException maps to DATA_CORRUPTED, and ServerUnreachableException leads to a NETWORK check. All the info codes come from ErrorCode in the articles errorreport package. The check source, however, is already taken from com.torrodex.coach.domain.error.strategy. I am moving the info codes to a matching ErrorInfoSource type in that same strategy package. That means swapping the import and qualifying each constant with the new type. The mapping itself must not change, especially the odd one where a server error becomes INVALID_ARGUMENTS.

The same swap is already made in the Article, Coaching, Data and Account classifiers. Between them they also use RESOURCE_NOT_FOUND and BROWSER_NOT_FOUND, so ErrorInfoSource must define every constant they reference. The info helper in BaseErrorClassifier, and the factory behind it, probably need to accept the new type. That still needs a look. I could alias the old type instead, but that would leave the layering problem in place. A test should pin each exception to its expected info source or check source, including ServerErrorException still mapping to INVALID_ARGUMENTS.